Several Robolectric test classes each keep their own copy of the helper that returns the fragment MainActivity shows in its fragment container. Some also keep their own copy of a view-by-text search. These copies should be shared, so a change to how the current screen is found needs making only once.

MainScreenTest, StartScreensTest, AccountTest, CatalogTest, WebPagesTest and OrderUi each have a copy of current(MainActivity) that calls findFragmentById on R.id.fragmentPlaceholder. AppRun.start also inlines the same lookup. OrderUi and CatalogTest each walk the view tree for a visible TextView with a given text. Apart from CatalogTest throwing an AssertionError at the root view, the only difference is that CatalogTest compares toString with equals, while OrderUi uses contentEquals. I am putting a public static current into AppRun next to texts, since every test already depends on it, and a withText search that uses contentEquals. Each test then imports current statically. That lets the existing call sites in this file, such as the bonuses lookup, stay unchanged.

CatalogTest's find still has to throw an AssertionError when it is called on the root view and finds nothing, so it keeps that check on top of withText. Unused imports of Fragment and TextView should go wherever they become dead. There is no new behaviour to test; the existing suites should pass unchanged.